The note view still formats its date through a date formatter in a different package than the one the other adapters are moving to. Date-formatting helpers should live in one shared utility under app.util, so every screen formats dates the same way and the old location can be retired.

Right now, when `noteDate` passes `ViewUtils.isLong`, this view calls `formatUnixDateTimeShort` on `DateFormatter` from `app.core.util`. Otherwise it puts the raw `noteDate` string into `dateTextView`. The calendar popup and both annotation adapters are switching their date calls from `app.util.DateFormatter` to `app.util.DateUtils`. That would leave this file as the one caller still tied to a separate `app.core.util` formatter. I could keep a forwarding alias under the old name, but that keeps two names alive. It is cleaner to point the import and the single call at `DateUtils`.

I still need to confirm that `DateUtils.formatUnixDateTimeShort` takes a context and a `Long`, and that it produces the same short date-time text as before. Any other users of the old formatter also need a look before it can go. The branch for non-numeric dates is untouched. A test should check two things: a numeric unix `noteDate` still renders as the short formatted date, and a non-numeric value is still shown as-is.